The request chains in InstitutePresenter (member list, member detail, content list, content detail, read-count) are built with calls to a method named `a(...)`. That name is unclear and probably does not match the RxJava Observable API these calls run on, so the presenter is hard to read and likely does not build. The same pattern shows up in other presenters. Each chain should read as the standard RxJava flow: bind to the view's lifecycle, apply the shared thread scheduling, then subscribe with the existing observer. Callback behaviour must stay exactly as it is.

Each of the five request methods in InstitutePresenter has the same three-step chain. It takes the Observable from instituteBuild, attaches `view.bindToLife()`, attaches `RxSchedulers.applySchedulers()`, and finally hands over a `BaseBeanObserver` whose callbacks null-check `view` before calling methods like `showAcademyMemberDetail` or `showErrorMessage`. All three steps are currently called `a(...)`. What each one is meant to do is clear from its argument and its Chinese comment, because the first two are transformers and the last is an observer. The name itself tells me nothing, though, and it probably does not resolve to anything on the Observable type.

The fix is to use the real operator names. The two transformer steps become `compose`, and the final step, which takes the observer, becomes `subscribe`. The order stays the same as today, with lifecycle binding first and scheduling second. I considered keeping a short-named helper, or folding `bindToLife` and `applySchedulers` into one shared transformer. I'm not doing either. The new MoreDebtRelationAcy already writes the chain directly as `compose(bindToLife()).compose(RxSchedulers.applySchedulers()).subscribe(...)`, and matching that keeps every call site written the same way. A combined helper would be a separate refactor, and this change should only make the existing chains mean what they say.

Nothing inside the observers changes. `onDataCallback`, `onFailure` and `onNullDataCallBack` keep their bodies. The quirks the comments describe also stay as they are. The member list and the read-count replies both go to `showErrorMessage`. Member detail and content detail pass null to the same show method when the body is empty. `getContentList` still forwards `page` as a String.

One edge case needs care. The comment at the top of `getAcademyMembersList` notes that `view` is dereferenced with no null check when the chain is built, in the `bindToLife()` call. Only the callbacks allow for a null view. Renaming the operators leaves this as it is. A presenter called after its view is detached would still fail at that point, just as it does now, so I'm not adding a guard as part of this work.

The same `.a(...).a(...).a(...)` pattern exists in CityPartnershipPresenterImpl, in LawRetrievalPresenter's two retrieval methods (where it sits on a single line), and in the three HomeDataPresenter queries. Those need the identical rewrite. I should also search the rest of the project for any remaining chained `.a(` calls on Observables, because a leftover one would probably keep the build broken. That includes any view contract whose `bindToLife()` return type has to fit `compose`.

For testing, the useful things to pin down are the following. Each presenter method subscribes exactly once to the Observable returned by the build object. The lifecycle transformer and the scheduler transformer are both applied. Each callback routes to the right view method: a successful detail goes to the detail method with the bean, an empty body goes to the same method with null, and string replies go to `showErrorMessage`. A view that becomes null before the callback fires should cause no calls and no crash. A test with a mocked builder returning `Observable.just(...)` and trampoline schedulers should cover this without the network.